The sign-in completion listener on the phone verification screen copies its stored Firebase auth and activity into local variables at the top of onComplete and then uses only those copies. This adds noise and makes it harder to see which object each call acts on. Several similar listeners elsewhere are being tidied the same way. I want onComplete to read clearly while keeping exactly the same behaviour. That means the same null checks, the same logging, the same verification call on success, the same failure toast, and the loader hidden at the end in both cases.

Right now onComplete copies this.auth and this.activity into firebaseAuth and verifynumberactivity. It runs checkNotNullParameter on both copies, with the unclear labels "$auth" and "this$0", and also on the task. After that, every use goes through the copies. On success it logs, reads the current user from the auth, and calls refreshTokenAndVerify on the activity with the email, the display name and "facebook", but only when the email is non-null. On failure it logs a warning and shows the "This email id is already login with Google" toast. In both cases it then hides rl_loader_verifyNumber. The copies add nothing, and each one is just a second name for a field.

I plan to drop the copies and refer to auth and activity directly. The null-check calls and their label strings stay exactly as they are, because something may rely on those messages. I am not replacing the checks with Objects.requireNonNull or moving them into the constructor, since that would change when they fire and what they report. The only way this could change behaviour is if either field were reassigned while onComplete runs. The fields are probably final and set only in the constructor, but I should confirm that before relying on it. The same treatment goes to the sibling listeners, such as the video size check, the frame dialog click and the OTP verification. In the OTP listener the response copy stays for now.

Any test should pin down the observable behaviour. A successful task with a user who has an email calls refreshTokenAndVerify with that email, the display name and "facebook". A successful task with a null email skips verification. A failed task shows the toast. The loader ends up GONE in every case. The null checks still fire for a null auth or activity with the same labels.